When the app refreshes a city's prayer times in the background, the old rows are deleted before the new ones are inserted. If the insert fails, the city is left with no data. The refresh should replace a city's times all at once or not at all. Fresh data should be read only after the refresh, not before it. Errors should be logged readably, and progress messages should reach the user.

Right now the background task's update path opens the adapter for writing and calls OncekiVakitleriSiler, which deletes the city's rows and then runs VACUUM. After that it calls InsertViaSql. These are separate steps, so a failure partway through wipes the city's schedule. doInBackground also calls timeChanger.ReadAllItemsFromDb before UpdateTakvimler, so the in-memory list reflects the stale database even after a successful update. The catch block logs ex.getStackTrace().toString(), which prints an array identity instead of the frames. Arrays.toString fixes that.

I'll wrap the delete and insert in beginTransaction / setTransactionSuccessful / endTransaction on the adapter. If InsertViaSql throws, the delete rolls back too. VACUUM can't run inside a transaction, so the adapter's delete must skip it when inTransaction() is true, and I call Vacuum() after endTransaction instead. The same replace sequence exists in other download paths (AthanTimeManager, FooterMenu), so they get the same wrapping. Then I move the read after the update. I also add onProgressUpdate showing a Toast, so publishProgress messages become visible.

A test should force InsertViaSql to fail and check that the city's previous rows survive. It should also check that a successful run leaves only the new rows, and that ReadAllItemsFromDb sees them.